NotesListFragment no longer compiles against the reworked ServiceLinkListFragment, which now takes type parameters for the data source type and the list item type. The notes screen needs to declare its types (NoteContainer and NotesItem), follow the base class's layoutForItems and onDataChanged signatures, and read the note delete key through its accessor. Notes listing, tab filtering and stale-note cleanup must keep working as they do today.

Today NotesListFragment extends ServiceLinkListFragment with no type arguments. It overrides layoutForItems with a List<*> parameter and reads deleteKey on the first note as a property. The base class is now ServiceLinkListFragment<DataSourceType, ListObjectType>, and its onDataChanged takes a nullable DataSourceType. The sibling fragments already follow this: PhotoListFragment uses <PhotoListResponse, AlbumPhoto>, and TechnicianSelectFragment takes a typed list. The shared code that handles notes calls getDeleteKey() and getPrimaryKey(), so on the note model the delete key is reached through a function, not a property. I'll parameterize the class as <NoteContainer, NotesItem>. layoutForItems will take List<NotesItem>. The delete-key read becomes firstOrNull()?.getDeleteKey(). The existing onDataChanged(newData: NoteContainer?, …) already fits the nullable base signature, so it stays as it is.

The `is NotesItem` filter inside layoutForItems is now redundant, but I'll leave it alone to keep this change minimal. The return type is inferred, and it probably needs to match the base's List<ListElement>; I'll check that during the compile. The edge cases stay the same as before. A null or empty container skips deleteExistingNotes. Only the first item's delete key is used. showRealmData() still runs after super.onDataChanged. A test should check that those cached notes are removed, and that the internal and external tabs filter correctly and show an empty status when nothing matches.